The JSON model classes for intimations, notifications, line clear, back feeding, capex jobs and related requests mark their wire names with an annotation called `b_2`, imported from a package named `k7`. Nobody reading these classes can tell what that annotation is, or whether the JSON layer honours it. That makes the mapping between server keys and Kotlin properties hard to trust and hard to maintain. The wanted outcome: each model clearly declares its JSON key in the form the project's Gson setup recognises, with every existing key name and property kept exactly as it is now.

Today `IntimationDatum` is a Parcelable with nullable and defaulted properties. Each property carries `@b_2("...")` with a server key such as "INTIMATION_NO", "ACTUALLENGTH_1", "IntimationFIleData", "GIS_SEND_FLAG" and "uri". The meaning of `b_2` is unclear from its name, and its package `k7` says nothing either. The same pattern runs through `NotificationDatum`, `GetCapexLineClearRequest`, `GetBackFeedingReq`, `CancelIntimationRequest`, `AttachNotificationRequest`, `PMOpenNotificationDatum`, `BackFeedingModel` and `PendingCapexJobs`. Several other files probably carry it too.

I'm replacing the import and every use with Gson's `com.google.gson.annotations.SerializedName`, keeping each string argument character for character. That includes the odd ones, such as "IntimationFIleData", "Approval_status" and "Enable_Disable_Btn", because those match what the server sends. One alternative is a typealias that maps `b_2` onto the Gson annotation, which would leave the call sites alone. I'm not doing that: it keeps the unreadable name in every model and adds an indirection. The change touches only the annotation. Property names, types, defaults and the Parcelable code stay the same, so parcel layouts and the generated `equals` and `hashCode` in the data classes don't move. The `uri` field is typed `android.net.Uri`. Whether Gson can handle it depends on a type adapter being registered, which still needs a look, but this change doesn't alter that. All remaining `k7.b_2` references across the project have to go in the same pass, or the build breaks once the import no longer resolves.

A test should parse a sample intimation JSON, and a notification JSON, with the project's Gson instance. It should check that each key lands in the intended property, including the mixed-case keys. It should also serialise a request such as `GetBackFeedingReq` and confirm the output keys are the annotated names rather than the Kotlin property names.